The expenses tests leave two gaps. The quick-add test never chooses a category, so nothing checks that a category picked on the quick-expense form is saved with the new expense. The edit test never checks that saving an edit stays free of stray toasts. Both checks are wanted.

The quick-add test currently fills in price and quantity, checks the $10.00 subtotal, taps add, waits for the "Added expense Ice" toast and checks the stored total. It never opens the category picker, so a dropped or defaulted category would still pass. I plan to tap btnQuickExpCategory and pick "Media" from the dialog with the existing tap/dialog helpers, before the add button is pressed. Then I'll assert that the last row from expenses() has category "Media". A non-default value like that shows the choice itself was saved and not some default.

The edit test checks unit_price 20.0 and paid_by "SK", but it says nothing about feedback. I'll assert ShadowToast.shownToastCount() is zero so that an unexpected toast, such as an error, fails the test. This assumes no toast is expected on that path, and I still need to confirm that against the edit flow.